The calendar event editor's presenter no longer builds against the project's current APIs. The form data, the metrics, database and event bus entry points, the calendar helpers, the form-section interface, the edit request and the alert dialog helper have all been renamed or reshaped. Separately, saving a weekly recurring event computes the start weekday on the wrong scale, so a weekly rule set on the start day is not recognised as such. The presenter should compile again, and it should keep an event that repeats weekly on its start day as a weekly event when the user saves it.

The presenter still calls things that have moved. It reads `formData.wholeDay` and builds a calendar with `newCalendar(config)`. It tracks through `AppMail.tracker()` with an imported `trackEvent` extension and reaches the DAO through `AppMail.database()`. It posts through `EventPublisher`, calls `getCalendarField(date, field)` as a free function, and reads `isAvailable` as a property. It casts each component to a generic `FormBinder<CalendarEventFormData>`, passes `sourceEvent =` to `CalendarEditEventRequest`, and calls `showAlertDialogByResId`. The sibling files already use the new shapes. `FormBinder` is now a plain interface with `fillForm(formData)`. `LocationForm` overrides `isAvailable()` as a function, and `EventDateView` and `LocationForm` both implement `fillForm`. The detail presenter imports `org.greenrobot.eventbus.EventBus`. This file has to follow them.

Most of the work is mechanical. `wholeDay` becomes `allDay`, `newCalendar(config)` becomes `calendarOf(config)`, and `AppMail.metrics` and `AppMail.db` replace the old accessors. `EventBus.getDefault().post` replaces `EventPublisher`. The date field lookups become `formState.dateStart.getCalendarField(...)`, and the edit request takes `uid = editingEvent!!.uid`. The retry dialog becomes `showAlertDialog(..., positiveText = R.string.tentar_novamente, positiveAction = { save() })`, so retry still re-runs `save()` with full validation. Since `FormBinder` is no longer generic, the unchecked cast in `fillForm` goes away and I call `it.fillForm(eventFormState)` directly. The `trackEvent` and `newCalendar` imports drop out.

The real defect is in the WEEKLY branch of `save()`. It takes `calendarOf(config, formState.dateStart)[Calendar.DAY_OF_WEEK]`, which runs from 1 for Sunday to 7 for Saturday, so Monday is 2. The rule's `frequencyValues` count weekdays from 0 for Sunday to 6, so Monday is 1. The check keeps the rule only when `frequencyValues` has exactly one entry and that entry is `day`. With the scale off by one, a rule saved on the start weekday fails that check and drops into the fallback, which the comment describes as daily. Subtracting 1 puts `day` on the rule's scale, so the match works and `mutableSetOf(day)` stores the correct index. I could rebuild the index through a weekday enum or a lookup table, but the two scales differ by a fixed offset. A single `- 1` with a comment stating the 0-to-6 convention is the smallest and clearest fix.

Edge cases: Sunday must give 0, not 7 or -1, and Saturday gives 6. `calendarOf(config, ...)` reads the weekday in the config's calendar, so a start near midnight uses the config zone's weekday, as it did before. The YEARLY and MONTHLY branches keep their meaning: 1 February gives 32 and the 15th gives 15. Only the call form changes. The all-day end in `buildEvent` still moves forward to the start of the following day, now from `calendarOf(config)`. The validation loop keeps its order, with `isAvailable()` before `&& valid`, so every component is checked and `saveForm` runs even after one has failed.

Other code has to agree with this. Every form component passed in `formComponents` must implement the new `isAvailable()` and `fillForm`, as `LocationForm` and `EventDateView` already do. The remaining editor components still need a look. `CalendarEditEventRequest` must take a `uid` parameter. `CalendarDateEvent` and `CalendarEventUpdatedEvent` subscribers must listen on the greenrobot bus, or these posts will go unheard. I still need to check that.

A test should pin down the weekly mapping. Saving a weekly event that starts on a Monday with `frequencyValues` {1} must keep {1}, and the same holds for Sunday with {0} and Saturday with {6}. A weekly rule on a different day, or on several days, must take the fallback path. The yearly value for 1 February should be 32 and the monthly value for the 15th should be 15. The all-day end should land on the following day in the config calendar. A failing component should still leave `saveForm` called on every component.